Across the API model classes, the null-safe equality checks in equals() go through a helper, ObjectsUtil, whose method name is not even consistent: some classes call ObjectsUtil.areEqual and others ObjectsUtil.equal. The SharedPage model is one of the classes using it. I want SharedPage's equals() to use the same standard Kotlin-runtime equality helper the other models are moving to, so equality behaves uniformly and does not depend on a helper of unclear origin.

SharedPage.equals() casts the other object and then compares fields in one long condition. The reference fields pageId, pageRef, title, body, blocks and updatedBy, plus the final updatedAt check, go through ObjectsUtil.areEqual. The remaining fields use != directly: placement (a comment says it is compared by reference), position, enabled, textLength and version. I am not sure where ObjectsUtil is defined or whether it is consistent across the models, since some call areEqual and others call equal. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe a == null ? b == null : a.equals(b) that Kotlin data classes rely on, so switching to it keeps the semantics and removes that uncertainty.

I only swap the helper calls and add the import. The direct != comparisons stay exactly as they are, including placement by reference, because changing how equality is decided is outside this task. Sibling models get the same swap: EditorDocLayout, EditorialReviewChecklist, both PaymentGatewayConfig classes, AdminAuthorSpotlight, AdminCollectionReadingPath and CafeBazaarConfigCredential. After that, any remaining ObjectsUtil references in the project still need checking. A test should pin down that two SharedPage instances with equal but distinct field values are equal, that null and non-null fields such as updatedBy or updatedAt compare correctly in both directions, and that a difference in any single field makes equals() return false.